The shared helpers and the feature catalog contract have been reworked: fragment replacement, toasts, and the catalog's product-details and dashboard-status events now take differently named arguments. The feature catalog screen still calls the old forms, so it no longer compiles. Bring its call sites in line with the new signatures without changing what the screen does.

The catalog fragment still targets the old signatures. It opens the detail screen through replaceFragmentWithAnimation with containerViewId, shows the billing-disconnect message with the two-argument showToast(requireContext(), …), builds SetupWithProductDetail with productDetails, and builds CheckDashboardStatus with modelId and dbs. Apart from the toast, these are named arguments, so every rename in the reworked helpers and contract breaks compilation here. Other call sites are being moved the same way. SosContactFragment, for example, passed container rather than containerViewId to the same helper, so the parameter names were already inconsistent across callers.

I could keep the old names alive with overloads or aliases in the helpers. That would leave two spellings for each call and undo the point of the rework, so I am updating the callers instead. Behaviour has to stay the same. The same R.id.container is used, and the detail fragment is created the same way. The toast text is unchanged, including its trailing space. The event fields still carry the same productDetails list, and model and status still receive modelId and dbs. A test should pin down that SetupWithProductDetail is sent only when the list is non-empty, and that CheckDashboardStatus carries the vin, model and status it was given.